The foundation library that the match module depends on has renamed its promise callbacks and its string capitalisation helper. The match result summary presenter still calls the old names, then, catchError and getCapitalized, so it no longer builds against the updated library. Move it onto the library's current names without changing behaviour. That means the summary and filtered-match loading, the error handling, the pending-results refresh, and the month-name grouping of matches must all keep working exactly as they do today.

The presenter loads the results summary with matchService.fetchMatchResultsSummary. On success it stores matchSummary and calls updateView. On failure it shows the error, sets errorView and switches the view to error mode. Alongside that, pendingResultsInteractor.reloadPendingMatches refreshes the view when it completes, so the pending flag lands whichever request finishes last. loadFilteredMatches fetches matches, stores them, reports failures and finishes in always. The item builder groups matches by the capitalised full month name ("MMMM") of their start date. All of this relies on then, catchError and getCapitalized, and those are the names the foundation library has dropped.

The fix is a rename only. then becomes onFulfilled, catchError becomes fail, and getCapitalized becomes the capitalized() function. always appears unchanged in other presenters, so I expect it is not affected, though I still need to check that it keeps its meaning. I am not wrapping the old names or adding an alias. The sibling presenters (pending results, history list, join requests, share list) are moving to the same names, so a shim would only leave two vocabularies in place. I have to keep the callback bodies, and their order in the chain, exactly as they are, because the error-mode switch and the last-finisher refresh depend on them.

I should check that onFulfilled and fail keep then and catchError's semantics. That means the same arguments, the same chaining return type, and fail still receiving the error. I should also confirm that capitalized() capitalises only the first letter, as getCapitalized did, or the month headers would change. A test should pin down three things. A fulfilled summary leaves the view out of error mode. A rejected one shows the error and sets error mode. Grouped headers come out as capitalised month names.